Two spots in the ID scanner activity round a float with Math.round and then cast the result to int. The cast does nothing and adds clutter that lint tools flag. Please clean these up so the arithmetic reads clearly, with results and behaviour unchanged.

Math.round has a float overload that already returns an int, and both call sites pass a float: the mean helper divides (float) mean by (stop - start), and the best-scan merge divides (float) meanConfidence by numconfs. So the leading (int) cast only repeats the return type. I drop it in both places and keep the (float) cast on the numerator. That cast is what makes the division floating-point and selects the int-returning overload. Removing it would give integer division, and with a double operand Math.round would return a long.

The edge cases stay as they are. The mean helper still divides only when stop - start > 0. In the merge, when no lines paired, 0/0 in float is NaN, and Math.round(NaN) still returns 0, as the existing comment says. A test should pin that both means come out identical before and after, including that NaN case giving a confidence of 0.